The project no longer compiles. Recording ids now come back as a wider boxed number, while the record controller still expects an int. Looking up the dialog's cancel label for font styling also no longer resolves to a usable type. The hidden-recordings list should build again, and publishing, unpublishing and deleting a recording should send the same record id as before, with no change in behaviour.

In this adapter, `recording.getId()` goes straight into `RecordController.setRecordId` in two places: the publish toggle and the delete confirmation. That only worked while the id unboxed to an int. It now appears to be a boxed long-like value, and Java will not narrow that implicitly, so both calls fail. The same pattern shows up in the profile recordings adapter and the notifications adapter, and they need the same fix. I could widen `setRecordId` to take a long instead. That would spread into the controller, and probably into how it builds request URLs and into every other caller. Narrowing at each call site with `intValue()` keeps the controller as it is. The catch is that an id beyond the int range would be truncated silently, so the real id range is still worth checking. A null id throws either way, since the old unboxing already did.

The cancel label in the delete dialog is passed to `Utils.setAppFont` straight from `findViewById`. The helper's parameter probably no longer pins down the generic return type, so I will give it an explicit `TextView` type argument, as done elsewhere. A test should confirm that publish and delete still send the recording's id unchanged, that the publish request still carries the flag from before the toggle, and that the cancel label gets the app font.